The launcher decides between the app shell and the login pages by reading its own stored session. The login flows (password, SMS code, WeChat) record the user through the SDK's user manager instead. So a user who has just logged in may still be sent to login. The launcher should use the same login state as those flows.

Right now LauncherActivity builds a UserSessionImpl over a PreferenceUserStorage and asks it isLoggedIn(). It then routes to "appshell" or "login_register" and finishes. That storage is a separate record of the user. The login pages and the new Robolectric tests treat UserManager.getInstance() as the single place that knows who is signed in. The tests call saveUser, removeUser, isLogin and getUser().getMobile(). Two stores can drift apart. Logging in through the SDK might never reach the preference storage, and a stale preference entry could outlive a logout. I could keep the session wrapper and have it forward to the SDK, but that keeps an extra layer whose only job is this one check. Asking UserManager.getInstance().isLogin() directly is simpler, and the launcher no longer needs a Context to build a session.

Other callers change with this. AppStartTest used to seed PreferenceUserStorage and now needs to seed UserManager.saveUser. The new tests clear the user in setUp, because the SDK's user outlives a test. The tests should pin down that a saved user lands on the shell, that no user lands on login, and that a successful login makes isLogin true. Any other place that still reads PreferenceUserStorage still needs a look.